The love-members test calls `setSelection(1)` on the member list before it looks for the newly joined member. The scroll hides whether both the user and the new member really show together in an unscrolled list. The test should check that directly, with no scrolling.

Right now the test waits until the members screen's texts include the new phone number. It checks that the empty join panel is not shown. Then it calls `list.setSelection(1)` and waits up to 2000 ms for some row in `activity_love_member_listview` to carry that phone. The selection comes with a comment claiming the member "lies wholly in the list". That is odd: if the member already fits, the scroll proves nothing, and if it does not fit, the scroll hides it. The other tests touched alongside this one now assert layout directly, through row counts and taps on real views, and this test should do the same.

So I am dropping the `setSelection` call. Inside the same `runUntil` I am asserting two things: that `AppRun.rows(list)` holds exactly two rows, meaning the user and the new member, and that one of those rows has the phone text. I keep both conditions in one poll so that a partly laid out list can't pass on the first condition and then fail on the second. The exact count of two assumes this user starts with no other members. That probably holds for a fresh account, but it is worth a look if the fixture changes.